In the MIUI status-bar dark-mode code, the reflected `setExtraFlags` method is held in a variable named like a field. That misleads anyone reading or maintaining the reflection code. The name should match what it holds, with behaviour left exactly as it is.

Right now the MIUI branch gets the window's class and looks up the declared method `setExtraFlags(int, int)` through reflection. It stores that `Method` in a local called `extraFlagField`. It also reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field from `MiuiWindowManager$LayoutParams` into `darkModeFlag`, which really is a `Field`. Having both a "field" that is a method and a real field in the same few lines is confusing. The nearby comment already explains the (value, mask) calling convention, so the name is the part that remains unclear.

I'm renaming the local to `setExtraFlags` so it reads like the call it stands for. Every use changes with it: the `setAccessible(true)` call and both `invoke` calls, the one that sets the flag and the one that clears it. It is a local variable, so nothing outside this method is affected. The reflection lookups, arguments, dark/light branches and the return value all stay as they are. No new test is needed beyond confirming the code compiles and the existing status-bar behaviour is unchanged.